SearchResultsActivity's intent extra keys, the tab index and the search string, are typed separately where the activity is started and where onCreate reads them. If either side changes, the extras silently stop matching. Both sides should share one definition so they stay in sync.

The launcher function startSearchResultsActivity puts the selected index and the search keyword into the Intent, and onCreate reads them back by key. Right now the key strings "mIndex" and "keyStr" are probably repeated as literals in both places. A typo or rename on one side would compile fine, but it would quietly deliver a default index or an empty keyword. I'll pull them into top-level const vals, KEYIMDEX and KEYSTR, keeping the existing values so any caller already passing those strings still works. The KEYIMDEX spelling is odd, but I'll leave it rather than rename the concept now.

Because these are top-level declarations, they compile into a facade class. I'm pinning that class with @file:JvmName("SearchResultsActivityKt") so Java callers get a stable name. Next, both the putExtra calls and the getIntExtra/getStringExtra calls need to switch to the constants. I still need to check whether the fragments or other callers use the literals too. A test should launch the activity through the helper and assert that the index and keyword arrive intact.